The Lottie painter gets its matrix value buffer from a general-purpose shared holder. This ties the painter to a helper that has nothing to do with it. The painter should get that buffer from its own painter-specific helpers, with rendering behaving exactly as it does now.

In the constructor, `matrixValues` is set from `FloatArrayHolder.create()`. The other state is set up around it and stays the same: `centerOffset`, `progressState`, `alphaState`, `renderer` as a `CompottieContainerLayer`, and `durationState`. Only the buffer's source changes. I'll point that one line at a factory on the painter's own helper, `LottieContentPainterModifiers.create()`. That helper is probably where the other painter-specific pieces are moving, so the painter stops depending on the shared holder. I could allocate a float array directly in the constructor. I'd rather keep it going through a factory so the buffer's type and size stay defined in one place.

The new `create()` must return the same type `matrixValues` is declared as. It must also give the same size and initial contents, or the matrix math in drawing will quietly break. I still need to check whether anything else calls `FloatArrayHolder.create()` before it can be retired. A test should construct the painter, check that `matrixValues` is non-null and the expected size, and check that drawing a frame still produces the same transform.